The FastMile 4G "select flow" screen, which asks whether this is a fresh install or the unit is already installed, does not work. Its four view fields and both click handlers carry bare binding annotations with no view IDs, so the yes/no buttons, the image and the title never get wired to the layout. The "already installed" choice also goes to the wrong place: it should open the ODU login screen, not the separate already-installed screen. The screen should build its toolbar the same way the other reworked flow screens do.

Today FastMileSelectFlowActivity declares freshInstallButton, alreadyInstalledButton, imageView and titleTextView with a bare @BindView, and both onFreshInstallButtonPressed and onAlreadyInstalledButtonPressed with a bare @OnClick. With no ID, ButterKnife.bind(this) cannot resolve anything, so populateViews works on unbound fields and the taps never arrive. When the screen is enabled and isSelectionEnabled() passes, onCreate sets the content view to 2131493022, calls initLayout(), binds and populates. The "no" handler sends a false flag through MeasurementViewModel.dispatch and then starts AlreadyInstalledActivity.

I'll import the app's R class and use named IDs rather than raw integers, as FinalizeInstallation4gFragment is also moving to. The IDs are button_yes for the fresh-install CountdownButton, button_no for the TextButton, image_view_3 and title_text_view_7. The fragment uses the same image_view_3 and title_text_view_7, so I assume the layouts share those names. Both click handlers need the matching button IDs. The "no" path should start OduLoginActivity, which means swapping the support import. The dispatch call and the flowCounter/flowState updates stay as they are. In onCreate I'll call setupToolbar() in place of initLayout(), before ButterKnife.bind. That matches what WponSelectFlowActivity now does, though I still need to check that BaseActivity provides a method by that name. The layout is still inflated by its literal 2131493022; I'm only switching the binding sites to R names.

Any other caller of AlreadyInstalledActivity needs a look, in case it should also go to the login screen. A test should open the activity with selection enabled and check that all four views are non-null after binding. It should also check that tapping button_no launches OduLoginActivity, and that tapping button_yes still runs the fresh-install handler.